The Wi-Fi info screen still relies on the old in-house event annotation and older helper classes. The rest of the app is moving to the standard greenrobot EventBus, so this screen's connection, authentication, IP and scan handlers should receive those events too. They should arrive only while the screen is started. The helper calls should also move to the current APIs for the connector, the security level and the FritzBox check. Today the not-connected state hides the signal icon. Instead it should show the strength view with no signal, so nothing from the last connection is left on screen.

Right now WifiInfoFragment marks its handlers with @EventSubscriber. These are onWifiStateChangedToConnected, the disconnected, obtaining-IP and authenticating handlers, onAuthenticationError and onScanResultAvailable. Nothing in this class registers or unregisters it anywhere. It reads connection state through WifiConnector.provide. It gets the security level from WifiChannels.getSecurityLevel and decides the FritzBox mark with AvmMacChecker.checkIsAvmProduct on the BSSID. When the screen shows "not connected" it disables wifiSignalStrengthView, clears the FritzBox mark and makes signalIcon INVISIBLE.

The confirmation dialog and probably other screens now post through org.greenrobot.eventbus.EventBus.getDefault(). So a fragment that still listens with the old annotation would no longer hear WifiConnectedEvent and the others. The fix is to use greenrobot's @Subscribe on every handler and have the fragment manage its own registration. I pair it with the lifecycle. I register in onStart, guarded by isRegistered so a second start cannot trigger greenrobot's duplicate-registration error. I unregister in onStop before calling super. Registering in onResume/onPause would also work, but onStart/onStop keeps events flowing while the screen is visible but partly covered. Registering in onCreate would deliver events to views that may already be gone. Any event missed while stopped should not matter much, because onResume probably refreshes the views through updateViews anyway. I still need to confirm that.

The helper names change along with the bus. WifiConnector.provide becomes WifiConnector.getInstance. The security level comes from ScanUtils.getSecurityLevel. The FritzBox decision becomes OuiRegistry.isKnownOui on the BSSID. The comment there says the mark is decided from the BSSID alone, and that stays true. I need to check that isKnownOui answers the same question the old AVM check did, meaning a FritzBox OUI and not any known vendor. Otherwise the mark would spread to other routers. I also need to check how it handles a null or malformed BSSID.

For the not-connected state I stop poking at signalIcon directly. Instead I set wifiSignalStrengthView.level to WifiSignalStrengthView.NO_SIGNAL. This keeps the view's own drawing logic in charge and avoids a hidden icon staying hidden after reconnect. The old code never made it visible again in updateViews. The connected path sets level from rssi, which should replace NO_SIGNAL cleanly. I should confirm the view exposes NO_SIGNAL and still draws empty bars when it is disabled.

For edge cases, greenrobot delivers in the posting thread by default. If the connector posts from a background receiver thread, these handlers would touch views off the main thread, so the posting side still needs a look. onScanResultAvailable re-runs showNotConnectedView when disconnected, which resets any progress label to "not connected". That behaviour is kept as is. Unregistering in onStop is unconditional. That is fine as long as onStart always ran first, which the lifecycle guarantees. Other files that used the old annotation, AvmMacChecker or WifiChannels also need the same migration, or they will stop compiling or stop receiving events.

A test should start the fragment and post WifiConnectedEvent on the default EventBus, then check that the SSID and signal level are filled in. Posting WifiDisconnectedEvent should show the not-connected label, set level to NO_SIGNAL and clear the FritzBox mark. After the fragment stops, a posted event must not change the label. Restarting must not throw on registration. A BSSID from a known FritzBox prefix should set the mark, and an unrelated one should not.